The snapshot code that reads rendered pixels back from the offscreen buffer passes raw hex values with inline comments for the GL format and type. These are hard to read and easy to get wrong. Readers should be able to tell from the code itself which format and type are being requested.

When the frame is captured, the code draws into a pixel buffer, then calls glReadPixels on pixelBuffer.gl. It passes 0x1908 and 0x1401 for format and type, with comments saying these mean GL_RGBA and GL_UNSIGNED_BYTE. The behaviour is correct, but the magic numbers depend on the comments being right. I want the framework's named values instead, so I'll import android.opengl.GLES20 and use GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. These are compile-time constants with the same values, so the call and the ARGB_8888 bitmap copy behave exactly as before.

I could define local named constants, but that repeats what the platform already provides. The GL10 interface probably has matching constants too, but GLES20 is the usual reference and is clear. Nothing else in this method has to change. A test could check that a captured bitmap still has the expected size and colours, which would catch a wrong format constant.